On the exercise countdown screens, pausing and then resuming can leave more than one countdown running. The stray timers keep ticking and finishing on their own. Resuming should always leave exactly one live countdown, so the displayed time and the end-of-exercise actions fire once and stay correct.

Right now M11 starts its countdown with an anonymous `new CountDownTimer(millisInFuture, 100)` and keeps no reference to it. Pause works by having the timer cancel itself on its next tick once `isPaused` is set. Resume clears `isCanceled` and builds another anonymous `CountDownTimer(timeRemaining, 100)`. Nothing can cancel an earlier timer from outside. If resume runs before the paused timer's next tick has cancelled it, two timers tick at once, and repeated pause and resume can stack more. Each one drives the UI and its own `onFinish`.

I'll keep the active timer in a `countDownTimer` field. The initial start assigns it, and resume calls `cancel()` on any existing instance before creating and storing the new one. This is less fragile than reworking the self-cancel flags. Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6 and P9 copy the same pattern and need the same fix. A test should pause and resume quickly several times, then check that only one `onFinish` fires and the remaining time counts down at the normal rate.